The app calls ConnectionManager as one shared instance. Each request saves its inputs in fields and then starts a thread. If two requests are issued back to back, the second can overwrite the first one's station or URL before the first thread reads them. Callers should be able to fire requests together and still have each one run with its own inputs.

Right now every request method on ConnectionManager writes mCommand and its own input fields, such as mRadioStation or a URL field, then calls start(). If requestRadioStationLinks is followed at once by requestLastTenSongs, run() for the links request may see the second station or command 19. The shared fields are the cause. Making the manager Cloneable and having the requests synchronized means start() can hand run() a copy taken under the lock. That keeps every request signature as it is. Rewriting each request to pass a parameter object would mean touching every branch of run(). I also update the comments that said callers must wait for one request before the next, including the one in the app-side driver.

The test issues a links request for station 0 and a last-ten-songs request for station 1 without waiting in between. It then collects both callbacks in whatever order they arrive. It checks that radioStationLinksReceived carries station 0 and radioStationLastTenSongsReceived carries station 1. It also checks that station 1 ends up with two songs, which shows the right command ran against the right input.